The wrappers that log and start activities in NativeGoogleSignIn, NativeFB, CommonFunc, PrivacyConsentFunc and GoogleSignInActivity have long hash-suffixed names. These are hard to read, search for and call correctly. Give them short, descriptive names that say what they do. Behaviour must stay the same.

In NativeGoogleSignIn the sign-in launch builds an intent for GoogleSignInActivity with the login params. It hands that intent to a static helper whose name ends in a long hex string. The helper logs through Logger.d and returns early on a null intent before starting the activity. NativeFB, CommonFunc and PrivacyConsentFunc each have their own copy of the same helper under the same name. GoogleSignInActivity has a similar helper for startActivityForResult. Why the names carry those suffixes is unclear. They say nothing a reader needs and make call sites noisy.

I'll rename each helper and its call sites together, and leave the bodies untouched. The log string and the null check stay as they are. I'm keeping the per-class copies rather than merging them into CommonFunc. That keeps this a pure rename with no new cross-class dependencies. The helpers are public static, so I still need to check for other callers, including reflection or plugin-side lookups by name. A test should confirm that a null intent is still skipped and that a non-null one still starts the activity.